The tag-picking screen for posts calls its list adapters through short, meaningless method names like g1 and m1. Nobody reading it can tell that these attach a header view or replace the adapter's data. The sibling screens (novel picker, post detail, collections detail) have the same problem with adapter and permission calls. The screen should read in terms of the adapter library's documented operations, so that it stays maintainable and consistent with the other screens. Behaviour must stay exactly as it is now: searching, clearing, and showing selected tags.

Right now PostTagsActivity builds a BlogTagAdapter for search results and attaches addTagHeader with g1. It replaces the search results with m1 in four places. Two are when the search text is cleared, whether through the text watcher or the clear button. The other two are in the search result path, with an empty list when nothing matched and with the tags otherwise. The PublishTagAdapter for selected tags also gets its data through m1 in showSelectedTags. Around these calls the code already uses readable adapter methods such as getData and loadMoreEnd, which suggests the short names are the same BaseQuickAdapter operations under unclear names. I read g1 as setHeaderView and m1 as setNewInstance, which replaces the list and refreshes.

I rename these call sites to those names and change nothing else. The plan is not to wrap the calls in local helpers or add a data-reset method on BlogTagAdapter. That would be more code for no behaviour gain, and the other activities in this sweep use the plain library names too: setHeaderView and setNewInstance in PostNovelActivity, getData and getHeaderLayoutCount in the comment screens. Keeping the same words makes the codebase read uniformly. I still need to check that BlogTagAdapter and PublishTagAdapter expose these names, probably by inheriting them, so the file compiles.

Edge cases: showSelectedTags reads getData().isEmpty() right after replacing the data, so setNewInstance has to leave getData returning the new list for tvTags visibility to stay correct. The empty-result branch still calls loadMoreEnd(true) after setting an empty list, and that order should not change. A test should check three things. Clearing the search empties the results and resets the header's tag name. An empty search shows the keyword in addTagHeader. The selected-tags label hides when the list is empty and shows otherwise.